Gates are supposed to be ticked off by a card's rule, for example finishing a checklist. Once ticked, a gate should stay off until either its come-back time is due or its child condition turns on again. Today a ticked gate reopens by itself as soon as the wall clock passes the come-back time. Its "timeout" value also reports the come-back delay instead of the moment it was ticked. As a result, steps wake up on their own clock, gates whose child should bring them back have no usable tick time, and the gate's state disagrees with what the rest of the app schedules and shows.

Right now WrapperNode.isActive treats a gate as open if satisfiedAtMillis is null. It also treats the gate as open when backAfterMillis is non-null and System.currentTimeMillis() has reached satisfiedAtMillis + backAfterMillis. That means the node decides reopening by itself, reading the clock during evaluation. Nothing gets notified when that moment passes, and a gate with no backAfterMillis can never come back through its child. The timeout alias is set to backAfterMillis, but StepGraphController needs it as the tick time so it can keep a ticked gate off until the child turns on again.

I'll make isActive mean only "not ticked": satisfiedAtMillis == null. Reopening becomes someone else's job: CardSync clears the tick once satisfiedAtMillis + backAfterMillis is due, and the controller reopens the gate when the child turns on. I'm not keeping the clock check as a fallback, because then a gate could show as open while its tick was still recorded. I'll point timeout at satisfiedAtMillis and update the class doc to match. The come-back-time helper stays as it is.

How CardSync clears the tick and how the controller reads timeout still need a look. A test should check three things: a gate ticked two hours ago with a one-hour come-back is on again; a checklist DONE rule sets satisfiedAtMillis and turns the step off; and a ticked gate with a null come-back stays off until its child turns on.